The message center fragment, with its transaction and system message tabs, reaches its view binding through a property called `mBinding`. Every other fragment built on `BaseVMFragment` uses `binding`, and `mBinding` probably no longer resolves against the base class, so the fragment fails to build. It should compile again and use the same binding accessor as its sibling fragments. Pull-to-refresh, load-more paging, the "no more data" footer and the empty-state text must all behave exactly as they do now. This fragment is part of a wider cleanup of the list fragments toward one consistent API.

`MessageCenterFragment` extends `BaseVMFragment<FragmentMessageBinding>(false)`. It uses `mBinding` to set up the recycler view and its `MessageCenterAdapter`. It also uses it to wire the refresh and load-more listeners on `refreshLayout`, finish the spinner and footer from the list state, and toggle `emptyText`. Sibling fragments such as `NftTransactionListFragment`, `EthNftTokenListFragment` and `EthAssetTransactionListFragment` already call `binding.refreshLayout`, so the base class clearly exposes `binding`. The accessor this fragment relies on is most likely gone or stale. That makes this the likely cause of the failure, though I still need to confirm in the base class whether `mBinding` exists at all.

I could add a `mBinding` alias in `BaseVMFragment` that forwards to `binding`. That would keep two names for the same thing in every subclass, and the sibling fragments are already settling on `binding`. So I'll rename every use in this fragment and leave the base class alone. The refresh layout calls here are already the readable ones: `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The other fragments still carry unclear single-letter calls like `A`, `z` and `x` and are being moved onto these same names. Here only the receiver changes.

Behaviour must stay identical, so I'll keep these details untouched:
- A refresh still calls `viewModel.loadUnReadCount()` and resets the no-more-data mark before fetching.
- `type` picks the transaction (0) or system (1) list.
- Load-more passes `adapter.getLastId()` as the cursor.
- `finishRefresh` receives `state.isSuccess == true` only when `state.isRefresh == true`.
- When `state.noMoreData == true` during load-more, the footer finishes with no more data instead of `finishLoadMore`.
- With zero adapter rows, both `adapter.emptyLayout` and `emptyText` show and the text reads "- no data -" from `R.string.text_no_data`; otherwise both are hidden.

I should also search the rest of this fragment for any `mBinding` reference left behind. There may also be other subclasses still on the old name.

The main check is that the module compiles with no `mBinding` references left. Beyond that, a UI or instrumentation test should pin down a few behaviours:
- On each tab, a pull-to-refresh stops the spinner on both success and failure.
- After a "no more data" result, load-more stays disabled until the next refresh re-enables it.
- An empty result shows the empty text and a non-empty one hides it.